The layout binding classes, such as the description dialog binding, don't build against the standard androidx data binding library. They use their own tag holder and a field-change hook whose name and argument order don't match the library's. They should match the standard ViewDataBinding contract so the project compiles and binds normally.

Today DescriptionDialogBinding tags its root view with BindingTags.dataBinding, which comes from a separate tags.BindingTags class. Its field-change override is called m and takes (Object, int, int). The library's ViewDataBinding expects onFieldChange with the parameters in the order (localFieldId, object, fieldId). It also expects a setVariable implementation, and this class doesn't provide one. Because the names differ, the @Override annotations don't line up with the real base class. The fix is to tag the root with androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil uses to find an existing binding on a view. I'm not keeping a local alias for that id, because that would only hide the mismatch.

This layout has no variables, so setVariable returns false and onFieldChange stays false. The same edit has to go into every sibling binding. Some of them import bindinglib.BindingTags instead of tags.BindingTags. Once nothing uses those tag classes, they can probably be deleted, though that still needs checking. A test should confirm that DataBindingUtil.getBinding on the inflated root returns this binding, and that setVariable reports false.